Several places in the app start a background coroutine (error reporting, the welcome-screen checks) and then wait for it through a project-local helper on `Tasks`. From the call site it is hard to tell what that helper does: whether it blocks, which context it uses, and what it throws. We want every one of these waits to use the coroutine library's own blocking builder directly, in the welcome screen and in every other class that reports errors. This should make the waiting behaviour obvious to readers and remove a thin wrapper that adds nothing. What is reported, and when, should stay the same.

In the welcome activity, the same pattern appears about half a dozen times. A `Deferred` comes from `Tasks.start`, usually wrapping an `ErrorReportTask` on `appScope`. It is then handed to `Tasks.runIn(EmptyCoroutineContext.INSTANCE, ...)` inside a `ReportWrapper`, or, for the startup checks, inside `CheckBooleanCoroutine2` and `CheckBooleanCoroutine3`. The same pattern is used in the error reporter, the draw, album and second-activity helpers, the two adapters, the touch listener and the toolbar listener. `runIn` takes a context and a coroutine body, and the callers treat it as "wait for this to finish". So it is probably a pass-through to the library's blocking builder, but its name hides that it blocks the calling thread. I want to check its body before removing anything.

The fix is to call `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` at each site and import `kotlinx.coroutines.BuildersKt`. I could instead rename `runIn` to something more descriptive. That would still leave a project-specific layer that every reader has to open. The library entry point already has the exact shape the callers use: a context first, then a suspend body. So the call sites change only the receiver and method name. `Tasks.start` stays as it is, and the `Tasks` import stays because of it.

Edge cases come mostly from Java interop. I believe `runBlocking` is declared to throw `InterruptedException`, so Java callers have to handle it. Every converted call sits inside a `try` that catches `Exception`, so a checked exception there would be swallowed exactly like other reporting failures, and the code should still compile. I also need to confirm that `ReportWrapper`, `CheckBooleanCoroutine2` and `CheckBooleanCoroutine3` are accepted as the block type `runBlocking` expects. They were passed to `runIn` in the same position, so this is probably fine, but it depends on `runIn`'s declared parameter type. Several sites run on the main thread, in `onCreate` or in click and touch handlers. If `runIn` already blocked, nothing changes for the UI thread. If it did not, this would be a behaviour change worth knowing about, which is another reason to read it first.

Beyond this file, every other caller of `Tasks.runIn`, including classes I am not touching here, needs the same replacement. Once none remain, `runIn` can be deleted from `Tasks`, and a project-wide search should confirm it has no users left. The surrounding comments, such as the one about setup failures ending `onCreate` before the view counter moves, stay accurate because control flow does not change.

A test should pin down two things. First, a reporting call still runs `ErrorReportTask` to completion before returning. Second, if that task throws, the exception does not escape the caller. For the welcome screen, the values the startup checks store should already be in `AppConfig.prefs` when the activity reads `storedPrefs` right afterwards.